Several names in the image field composable say the wrong thing. The local that caps the image box is called screenHeight, but it holds half the screen height, which is the box's maximum height. Each ImageContainer overload takes a callback named `function`, which tells the reader nothing, though all it does is remove the image when the close button is tapped. I want these named for what they hold and do, so the code is easier to read and change, and I want behaviour left exactly as it is.

Today ImageFieldComponent reads LocalConfiguration's screenHeightDp, halves it, and stores the result in a value named screenHeight. It then passes that value to heightIn(max = …) on the outer Box, so the box grows to half the screen at most and its LazyColumn scrolls past that. The name reads as the full screen height, and the comment right above has to correct it. Separately, the two private ImageContainer overloads take a `function: () -> Unit`. One takes a Uri and a progress value. The other takes a String uri. Each hands `function` to the clickable on the small white circular button, and the call sites in Images pass lambdas that call viewModel.removeImage.

My fix is purely a rename. I'll call the local maxHeight, since it is the argument to heightIn(max = …). I'll call the callback onRemove, which follows the Compose on-event convention and matches the only thing the callers do with it. I'll rename rather than inline the division into heightIn, because a named local keeps the "half the screen" intent readable next to its comment. I'm not adding a KDoc to cover for `function` either, because a good parameter name is better than a comment explaining a bad one.

Both ImageContainer overloads have to change together, along with their call sites in Images: the Uri/progress one and the String one. The call sites pass the lambda by name, so leaving any one behind would be a compile error, which is easy to catch. The screenHeight local is used only in the heightIn modifier as far as this composable goes. The video field component probably has the same screenHeight pattern and would benefit from the matching rename for consistency. Other usages of the old names elsewhere in the project still need a look.

Nothing about layout, modifier order or click handling changes, so there is no new behaviour to test. Existing UI tests, if any, should still pass. A test worth having checks two things. First, tapping the remove button on an uploaded image and on an existing one calls removeImage with the right key. Second, the image box never grows taller than half the configured screen height.